The multiplex offset handler fills error partitions in OffsetFetch responses with bare magic numbers: -1 for the committed offset and -1 for the committed leader epoch. Readers have to guess what these sentinels mean. Kafka already defines named protocol constants for these values, and the handler should use them so the responses visibly match the protocol's meaning.

Today, when MultiplexOffsetHandler builds error partitions for an OffsetFetch response, it sets the committed offset with a literal -1L. It does this for both the OffsetFetchResponsePartition shape and the OffsetFetchResponsePartitions shape. The second shape also sets the committed leader epoch with a literal -1. The values are correct, but nothing says they mean "no offset" and "no leader epoch." OffsetFetchResponse.INVALID_OFFSET and RecordBatch.NO_PARTITION_LEADER_EPOCH already carry that meaning, and the RecordBatch import is the only extra dependency needed. The heartbeat and JoinGroup handlers get the same cleanup, using the leave/join epoch constants and UNKNOWN_GENERATION_ID, so the multiplex layer stays consistent.

This is meant to leave behaviour unchanged, so I need both constants to be -1, matching the literals. I'm reusing Kafka's constants rather than defining local ones so the values follow the protocol's own definitions. Existing tests that assert an offset of -1 and an epoch of -1 on error partitions should keep passing. If they compare against the named constants instead, that documents the intent.